View models across the app signal data-binding changes with hard-coded numeric property ids, such as 123 for the dropdown's header view model. These numbers break or point at the wrong property whenever the generated id table shifts. Each refresh should target its named bindable property reliably, so that UI updates keep working.

In QuestionSingleChoiceDropDown, the setter updates answersViewModel.inputType depending on enable_search and then calls notifyPropertyChanged(123). The comment calls that a data-binding property id. That number is only valid against one particular ordering of the generated BR class. Adding or renaming any bindable shifts the ids, and this call would then refresh some other property, or none, with no error at build time. The fix is to reference BR.headerViewModel, which needs an import of cc.dranovik.app.BR. With the symbolic constant, the compiler checks the name and it always resolves to the current id.

The same literal-id pattern appears in many other view models, for example 151 for labelText and 236 for recyclerAdapter. Those all get converted the same way, with the matching BR import. For each one I have to confirm that the named field exists as a @Bindable in that class or its layout. A useful test sets the dropdown's value and asserts that a registered callback receives BR.headerViewModel.